The theme settings screen does not load its preference layout. It builds its settings from a dimension resource instead of a preferences XML. The R class it imports is also from a different package. The screen should show the theme preferences, including the icon theme entry with its preview, and the app's own resources should be used.

Today ThemePreferences imports R from io.monsterx. In onCreate it passes R.dimen.notification_main_column_padding_top to addPreferencesFromResource. A dimension id is not a preference hierarchy, so inflating it cannot produce the screen. Then findPreference("pref_icon_theme") probably returns null. The null check keeps this from crashing, but it means the icon preview loader is never attached. The fix is to import R from com.note8launcher.samsunggalaxy, the app's actual package, and load R.xml.theme_preferences.

That XML probably needs to be created or checked in res/xml. It has to declare a CustomPreference keyed "pref_icon_theme", because the cast to CustomPreference depends on it. Other settings fragments may import the same wrong R, so they still need a look. A test should open the theme screen and confirm that themePref is non-null, is a CustomPreference, and has the ThemeIconPreviewCallback loader set.